The web page's JS bridge should return the same user ids and advertising id that the native login stores. Today getSuid can return an SDK version string, or miss a freshly returned suid. getGaid and getLanguage read from older holders.

Today getSuid checks HeliumSdkManager.sdkVersion. If that is empty, it falls back to the stored preferences and returns the value there, which is probably the "vtoken_suid" entry. Otherwise it returns sdkVersion itself. The login callback writes the suid into VuidStore.sdkVersion, a different holder. So the bridge probably never sees the value the login just produced, and the name makes it look like a version string. getGaid goes through AdIdProvider, and getLanguage reads a static APPLICATION field. I am moving all of this onto one place: HeliumSdkManager now holds suid and vuid, and also offers getApplication() and getStorage2().

The login callback already writes HeliumSdkManager.suid and stores "vtoken_suid" through getStorage2(). The bridge should read that same field and fall back to the same storage. I could keep VuidStore as a go-between, but then there would be two sources that can drift apart. getGaid now calls VuidIdProvider.getAdId(), which returns "" until AdvertisingIdFetcher has answered, never null. VuidManager and other callers of AdIdProvider or VuidStore need the same switch. A test should log in with a known suid, then check that getSuid returns it. After the in-memory value is cleared, getSuid should still return the persisted one.